The in-app web view hands camera and microphone access to any page that asks for it, as long as the user has granted the app those permissions. The app also opens pages from other sites, such as notice pages. Those pages should not be able to capture video or audio through the app. Only pages served from the app's own server should get camera and microphone access. A request from any other origin should be denied, so that a foreign page cannot record through the app's permissions.

Right now the fragment's WebChromeClient handles onPermissionRequest by calling PermissionHelper.applyCameraAndAudioPermissions. Once the app holds camera and audio permission, it grants every resource the page asked for. It never looks at request.origin, so any page loaded in the bridge web view gets the same treatment as the app's own pages. I want an origin check ahead of the permission flow.

The app's own server is the service host from ServerConfigHelper.getServiceHost() (the enterprise host, else the default host) and also UserPreferences.getDefaultHost(). I'll match an origin against both by comparing scheme, host and port, with scheme and host compared case-insensitively. A prefix match on the URL string is the tempting shortcut, but it would let a lookalike host or a different port through. Parsing both sides as Uri and comparing the parts is stricter.

When the origin doesn't match, I'll call super.onPermissionRequest. The existing comment already treats that default handler as the denial path, so I'm reusing a path the code already relies on. If request is null, it keeps flowing into the current logic unchanged. I should probably confirm that both host preferences always hold a full URL with a scheme, or Uri.parse may give null parts and no origin will match.

The test builds the bridge activity with a COMMON_URL on 127.0.0.1:9, with camera and audio permission granted. It sends two requests through the shadow WebChromeClient, each asking for video and audio capture: one from the app's own server origin and one from an outside https site. The first should be granted and the second denied. The test assumes the test environment's service or default host resolves to 127.0.0.1:9, and that is worth checking.